The tutorial view model's live field named searchQueryLive actually carries a season id. The list fragment stores the season argument in it, and it goes into the load request. The misleading name needs an explanatory comment and invites misuse. The field should be named for what it holds.

In TutorialViewModel, searchQueryLive is a MutableLiveData<String>. Its value, falling back to an empty string, is passed as the last argument of the paged load request, after the offset and the selected category. That category defaults to Stock. TutorialListFragment writes the "seasonId" argument into it. It also compares the field against that argument to decide whether isLoading should be set, and it carries a comment admitting the name is wrong.

I'm renaming the field to seasonIdLive and keeping the behaviour the same: the same type, the same empty-string fallback, and the same comparison in the fragment. In the fragment I'll rename the local alias and drop the now-pointless comment. Any other user of searchQueryLive, probably a search screen, still needs a search across the project. If one really means a search query, it should get its own field rather than reuse this one. A test should pin down that the season argument reaches the load request, and that returning with the same category and season does not set isLoading.